The DAO methods that store an item's folder position have misleading names: one is called as if it sets a folder title and the other as if it sets a folder colour, yet callers pass position values to both. Readers get misled, so the names should say what is actually stored.

In this callback, the document's folderPosition is saved under its documentId by calling updateFolderTitle on the AccountDao. The name suggests a title string, but the argument is a nullable Integer position. The sibling method, updateFolderColor, has the same problem: PasswordItemActions even has a comment saying template.position is passed "as the color argument." In AccountDao both methods build the same NullableIntUpdateCallable and differ only in the trailing 1 versus 0. So the names describe neither method, and calling the wrong one by mistake is easy.

I'm renaming rather than merging the two methods, because the trailing flag probably selects a different column, and they must stay distinct. updateFolderTitle becomes updateFolderPosition and updateFolderColor becomes updatePosition. Every caller across the documents, cards, discounts, notes and passwords listeners has to switch over, along with the DAO interfaces that AccountDao overrides. Behaviour must not change. A test should confirm that each call still writes the same column as before, including when the Integer is null.